On scaling buttons that toggle between states, the switch graphic doesn't show the frame for the current state. When switch labels are text instead, they are placed in the wrong horizontal spot. Both should reflect and line up with the button's selected state and text area.

When a switch graphic exists, the draw path just calls mSwitchGraphics.draw at mButtonX + mButtonTextAreaWidth and never tells the graphic which state to show. It probably keeps showing whatever animation it last had, so toggling mSwitchState changes nothing on screen. The fix is to call setAnimation with mSwitchState right before drawing, with -1 and false for the other two arguments. Setting it at draw time rather than on every state change means the graphic can't drift out of sync, whichever path changed the state.

The text fallback right-aligns mSwitchTexts[mSwitchState] at x + mButtonTextAreaWidth. The local x doesn't match the anchor the rest of the text layout uses, so the label lands offset. I'll anchor it on mButtonX plus the per-state left text position, mButtonTextPosition[mState][INDEX_X_LEFT], minus a fixed 40, plus mButtonTextAreaWidth. The 40 is a hard-coded pixel adjustment that won't scale, so it needs checking at other screen sizes. A test should toggle the switch and check both that the graphic's frame changes and where the text's right edge lands in each button state.